The geometry in the face-markers view is hard to follow because its variable names describe the wrong things. Ear and eyebrow placement store their positions in variables named after eyes. The ear-position check keeps the ear distance in a variable named for the eye vector, and reuses that eye vector to hold an intersection point. The drag code calls a unit direction a "distance". A comment even has to warn that a name is wrong. I want every name and comment to say what the value actually is, and no behaviour should change.

The placement routines work like this today. Ear placement and eyebrow placement each build `rightTmp`, which is the vector from the left eye centre to the right eye centre. They then offset from the eyes' midpoint along its perpendicular and spread to each side along it. The results are called `rightSideEye` and `leftSideEye`, yet they are the ear positions in one routine and the brow positions in the other. `rightSideEye` is also overwritten partway through. Anyone reading `new PositionedBitmap(..., rightSideEye.x, ...)` for an ear has to reconstruct the maths to see why an eye name shows up there.

The ear-position check is worse. `eyeVectorLength` is the distance between the ears, and a comment admits it: "Despite its name…". Then `eyeVector`, which starts out as the eye-to-eye vector, is reassigned to `intersection`. `eyeVectorLength2` is the perpendicular distance from the left eye to the ear line. `eyeVector2` is the point where an ear is expected to sit, 0.19 ear distances from the left eye along `inter_vector`. `distToEyes` is that point's offset from the intersection, normalised by ear distance. None of these names match their values, so the 0.11 and 0.2 thresholds and the `tooUp` test on screen y are nearly impossible to check by reading.

My plan is to rename each value for what it holds. `rightTmp` becomes `eyeSpan`. The placement results become `rightEarPos`/`leftEarPos` and `rightBrowPos`/`leftBrowPos`. In the check, the ear distance becomes `earDistance`, the perpendicular becomes `eyeToEarLineDistance`, the expected point becomes `expectedEarPoint`, and the normalised offset becomes `earPointOffset`. Instead of reassigning `eyeVector`, I drop that line and read `intersection` directly. The assignment only copies a reference, so every later read of `eyeVector` already saw the same object as `intersection`. I still need to confirm `eyeVector` has no reads further down that expect the intersection. Once the names are honest, the "Despite its name" wording can go.

I could go further. The eyebrow routine's comment says it is the "same construction as placeEars", which invites pulling the shared midpoint-perpendicular-spread logic into one helper. I am leaving that out. It would change the structure, not just the names, and this work should stay a pure rename that is easy to review as behaviour-neutral. The mirrored-bitmap note about decoding and flipping anew stays as it is for the same reason.

Other places need matching edits. In `DrawThread`, `currentEyesDistance` is a normalised vector from the right eye to the left, so it becomes `eyeAxis` in every drag branch that scales it by the ear or brow distance. The comment on `markerX`/`markerY` should say these hold the loupe position for the selected marker, which is how I understand their use. I should confirm that against the drawing code before I commit to the wording. All the constants must stay exactly as they are: 0.35 and 1.0 for ears, -0.2 and 0.5 for brows, 0.19, 0.11 and 0.2 in the check. The NaN fallbacks for `leftIntD` and `rightIntD` also stay untouched, and now read from `eyeToEarLineDistance`.

A test should prove nothing moved. For fixed eye centres, the ear and brow `PositionedBitmap` coordinates should come out the same as before the rename. For the check, it should use ear pairs that sit just inside and just outside both bounds on each side of the expected point. The same alerts should fire, including the equal-y case, which falls to `tooDown`. The profile-leg computation needs one case where the square root is real and one where it is NaN.